Several local names in Home are misspelled or say nothing about what they hold. The parameter `orientatio` in `diamondSupp` and the local `responseS`, which holds the slider response's "result" field, are examples. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In Home, `diamondSupp` takes an `int orientatio`. It compares that value against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` to decide whether `column` becomes 3, and passes it to `adapterDiamondSuppliers.setOrientation`. The name is a truncated spelling of the one concept it represents. In the slider request handler, the value read from `jsonObject.getInt("result")` is stored as `responseS`. That name sits next to the `response` string and is easy to confuse with it. Renaming the local to `result` matches the JSON key and makes the `== 1` check read naturally. The same kind of cleanup is going into Designs, CompanyView, SplashScreen and WallPost, so I keep the naming style consistent with those.

These are purely local renames. Java passes arguments by position, so call sites need no edits, and neither new name probably shadows a field in that scope, though I should confirm that. All three uses of the parameter must be renamed, including the adapter call, or it won't compile. No logic, JSON keys or comparisons change. A clean compile plus the existing behaviour (3 columns for either known orientation, and the slider built only when result is 1) is what a test should pin down.